The scene edit screen for doas no longer builds against the shared state and dialog types the rest of the doas screens use. Its observers for checking, saving and sharing a scene expect loading and error states that no longer exist by those names, and it reads the error in a way the state object no longer supports. The ayah picker callback also no longer matches what the select dialog offers. The screen should build again and behave as before: a spinner while work runs, a toast with the failure message on error, and the fields refreshed after an ayah is picked.

Today the three observers on checkState, detailState and shareState in DoasEditActivity branch on Status.LOADING and Status.ERROR and read the failure from state.error. Each success branch logs an event, sets the result and finishes. Each error branch dismisses the loading dialog and shows a long toast when a message is present. The ayah picker is wired through dialog.setListener with an OnSelectedListener whose onSelected takes a non-null DoasDetailItemInfo. All of these references break against the current types. The status values are probably named RUNNING and FAILED now, and the cause is probably carried in a throwable field, in the same way the network state is used by the type list fragment. I still need to confirm that against the Status enum and the state class themselves.

The fix is to rename rather than adapt. RUNNING takes the place of LOADING and FAILED takes the place of ERROR, and the toast reads state.throwable?.message. The safe-call chain stays, so a failure with no throwable or no message still dismisses the loading dialog and shows no toast. The else branch stays as the catch-all for any other status. I won't add a mapping layer between old and new names. The other doas screens are also being moved to the current APIs, so this screen should match them.

For the picker, DoasSelectDialog probably exposes listener as an assignable property now, and its onSelected callback takes a nullable DoasDetailItemInfo. I'll assign an object to dialog.listener and take info as nullable. That flows straight into selectedAyah, so I need to check that selectedAyah is declared nullable and that updateInputState copes with a null ayah without crashing. The picker still leaves the mode alone and only refreshes the fields.

A test should drive each of the three LiveData objects through RUNNING, SUCCESS and FAILED. RUNNING should show loading. SUCCESS should log its event and finish with RESULT_OK. FAILED should dismiss loading and show the throwable's message, and show no toast when the throwable or its message is null. For the picker, selecting an item and selecting null should both update selectedAyah and refresh the input state without throwing.